Across the lambda and callback classes, Compose lambdas and callbacks end by returning the unit value through `n7.o_2.a`. This is an indirect, hard-to-read alias, even though several places already declare the local as `kotlin.Unit`. Readers have to work out what `o_2.a` means before they can follow the code. Every one of these returns should name the unit value directly as the standard Kotlin `Unit` singleton. Behaviour stays exactly the same.

In this file, `ButtonLambdas` switches on a variant and, for each case, either renders a label ("Delete", "Cancel", "Activate", "Create", or the dismiss text in the default branch) through `e5_2.b` or takes the other branch. Every branch then returns `o_2.a`, imported from `n7`. Elsewhere the same value is assigned straight into a local typed `kotlin.Unit`, so `o_2.a` is probably just the unit singleton under an unclear name. Spelling it as `Unit.INSTANCE` says the same thing in a form anyone reading Java interop recognises.

I could keep `o_2` and add a comment, but that leaves the indirection in every file. The cleaner fix is to import `kotlin.Unit` here in place of `n7.o_2` and return `Unit.INSTANCE` in all five branches. Other files that use the fully qualified `n7.o_2.a` become `kotlin.Unit.INSTANCE`, including the spots that pass it as an argument, such as `combiner.p(...)`. Identity matters: callers may compare against the unit object. So I still need to confirm that `n7.o_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object. Once no references remain, `n7.o_2` may be removable, but that needs a project-wide check first. A test should pin down that invoking each variant still returns the `Unit` singleton and renders the same labels.